The home screen's index trend breaks when the trend answer does not carry exactly one week of days. With an extra day it should show the newest day's value, rounded. With an empty list it should keep the value already shown instead of failing. Also, after viewing 北京, whose government rank is hidden, switching to another city such as 合肥 should show that rank again.

The existing trend test compares the temperature label with the entry at position 6 of the Negative "trends" array. That suggests showTrend reads a fixed slot rather than the last one, which I still need to confirm in Home. If it does, an eighth day leaves the label on an older value, and an empty array throws inside the handler. I want showTrend to take the final entry when one exists and to leave the label alone when the list is empty. To check this, the test appends a 12-14 day with index 12.4, assigns the modified object to jsonindexTrendData, calls showTrend for ll_home2_negative and expects "12". It then empties the array, calls again and expects "12" still.

Government rank has a similar gap. Selecting 北京 sets tv_government_rank to INVISIBLE, and nothing probably sets it back, so another city keeps it hidden. I'll make the visibility depend on each city shown. The existing rank test will continue with home().show("合肥"), settle, and assert VISIBLE.